TIFF/XIFF entry field types are written as bare numbers such as 4 (LONG), 1, 2 and 3. This is error-prone and hard to read: a reader has to know the TIFF type codes by heart. Type codes should be written by name everywhere, including the annotation table header's default entry.

When AnnotationTableHeader finds no annotation table, it builds a placeholder Entry with Value 0, Count 1, Tag TAG_NO, Offset 0, and Type set to the literal 4 with a "// LONG" comment. The comment is the only thing tying the number to its meaning. TIFFFile's read switch does the same with cases 1, 2 and 3. The IFD class is the natural home for named type constants, since it is where entries live. So I import IFD and write IFD.LONG here, and IFD.BYTE, IFD.ASCII and IFD.SHORT in the TIFFFile switch. I am not defining a separate constants class in this package, because that would split the source of truth.

Behaviour must not change. The constants need the same values as the literals they replace: LONG is 4, BYTE 1, ASCII 2, SHORT 3. For the switch cases they must be compile-time constants (static final), which I still need to check in IFD. Other files that use raw type numbers probably need the same treatment.